Request logging in the blood requests adapter, and in other screens, goes through a project-local JsonMapper. The app already uses Gson for JSON elsewhere. Serialization should come from Gson everywhere, so one library sets how request bodies appear in logs and in use.

In BloodRequestsAdapter, the status update builds an updateBloodRequestStatus object, marks it completed or deleted from the status flag, and logs it as JSON using new JsonMapper().toJson(...) before refreshing the token and sending the request. The same wrapper appears in the profile-update, OTP-verify and family-member flows. There it both logs request models and parses ErrorModel out of response bodies with fromJson. Keeping a second JSON path alongside Gson means two serializers that may disagree, and probably extra code to maintain.

My fix is to call Gson directly at each call site, with an import of com.google.gson.Gson in place of the JsonMapper import where one exists, instead of keeping JsonMapper as a thin layer over Gson. Here only the log line changes, so behaviour risk is low. The fromJson sites elsewhere matter more: a test should check that ErrorModel parsing still reads the error code from a 2xx body. It should also check that the body handed to withBody in the ABHA address call serializes the same as before. I still need to check whether JsonMapper has other users before deciding its fate.